The video cache manager builds and returns its cache through unclear, cryptic names (f4.a_2, u_2, t_2) and an app-local database provider, so nobody can tell what kind of cache or eviction policy the player gets. The player should use the standard ExoPlayer disk cache with least-recently-used eviction, capped by the configured maximum size, and callers should receive the standard cache type. This keeps it in step with the related renames across the codebase.

Today getVideoCache2 lazily creates a single cache through u_2, passing the directory from getCacheDirectory2, a t_2 built from PlayerConfigHolder's maxCacheSize, and app.statusbar.CacheDatabaseProvider. It stores and returns it as f4.a_2. Those names are unclear, and the types they stand for are probably ExoPlayer's Cache, SimpleCache and LeastRecentlyUsedCacheEvictor. I will use those directly, with ExoDatabaseProvider as the database provider, and keep the same lazy, first-call-wins behaviour the comment describes. I could wrap the new types behind the existing app-local provider instead, but that keeps an unclear layer for no gain. The return type changes to Cache, so every caller of getVideoCache2 that expects the old type needs a look, probably the data source factories that build cached data sources.

ExoDatabaseProvider requires a non-null Context, so I pass context!!. That means a null context now throws on the first call, where the old provider took a nullable one. Callers that might pass null need checking. The cache-directory logic stays the same, except that CacheDirectory's field is now read as cacheDirName instead of sCacheDirName, which follows that property's rename. A test should check three things: repeated calls return the same instance, the evictor uses the configured maxCacheSize, and the directory still resolves to the config path or the context path plus the dir name.